The result type that PIN validation returns is called WalletResult2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. Anyone reading ValidateUserPinUseCase or ValidatePinViewModel has to open the type to learn that it holds the outcomes of a PIN check: success, wrong PIN with retries left, wallet locked, unauthorized, no internet, and generic error. The type should get a name that describes those outcomes, and every place that uses it should follow. Behaviour must not change. This is a readability cleanup, so the mapping from errors to results stays exactly as it is.

Right now ValidateUserPinUseCase calls userRepository.validatePin and folds the result. Success always becomes WalletResult2.Success. Failures pass through foldWith. A locked wallet becomes WalletLocked. Unauthorized and no-internet get their own states. A BadRequest response with a readable retries_left integer becomes WrongPin with that count. Every other response, a missing retries_left, and any other exception end up as GenericError. The logic is fine. The trouble is the type name. WalletResult2 hides what the type models and reads like an accidental copy of some other wallet result.

I'm doing a pure rename, not a redesign. I'll call the type PinValidationResult and keep every subtype name: Success, WrongPin, WalletLocked, Unauthorized, NoInternet and GenericError. That way the when branches and is-checks in callers only need the prefix swapped. I could also tidy the companion helpers, such as unknownErrorState, which ignores its cause parameter. That would widen the change past a rename, so I'm leaving them alone apart from their return types. The KDoc on invoke mentions the old name, so it gets updated too.

Beyond this file, the model declaration itself has to be renamed, and probably its file as well. ValidatePinViewModel also uses the type, in its toErrorModel extension and in the when over the result, so it has to switch to the new name. I still need to search for any other references, such as tests, mocks or DI modules, because the Kotlin compiler will catch stale imports but I want to update them all at once. Since behaviour is unchanged, the existing tests should pass once their references are renamed. They should still check that a BadRequest with retries_left gives WrongPin with that count, and that a BadRequest without the field gives GenericError.